The view-binding classes call view-lookup helpers by opaque, single-letter names such as Utils.b and Utils.c. Nobody can tell what each call does or whether a lookup is typed or untyped. They should use the helpers' descriptive names, so bindings are readable and consistent across screens.

In RegistryOnboardingActivity_ViewBinding, the constructor binds onboarding01, onboarding02 and onboardingDescription through Utils.b. It passes the source view, an id, a "field '...'" label and an expected class such as ImageView or TextView. The got-it button in the same constructor already goes through Utils.findRequiredView, so the file mixes readable and unclear names. The arguments to Utils.b show what it is: a required lookup cast to the given class. So I map it to Utils.findRequiredViewAsType and keep the id, the label and the class unchanged. Behaviour should not change.

Other binding classes need the same rename. Some import butterknife.a.b_2 or a_2 and must switch to butterknife.internal.Utils and DebouncingOnClickListener. Their click listeners' a(View) becomes doClick. Utils.c becomes castView. A test should confirm the code compiles and that each field still binds to the same id with the right type.